In the audio player activity, several local variables and a field carry names that describe something other than what they hold, and that slows down anyone reading or changing the code. The field for the app-name index is called `colorIndex`. The playlist builder is called `expander`, even in the branch that builds a non-expandable playlist. The method that checks whether a stream URI needs a new track-info lookup calls its argument `html`. The track-info panel reuses `infoTextView` and `artistTextView` for the album, year, shoutcast and description sections as well as the artist one. Rename them so each name says what it holds, and leave behaviour exactly as it is.

The field `colorIndex` starts at -1. It is filled lazily from `AppNameHelper.getNameIndex(this)` and then passed to `AppNameHelper.getName(this, colorIndex)` when building the "listening to" share text, in both the options-menu share and the per-item share. It has nothing to do with colour. It is an index into app names, so `nameIndex` is the honest name. The field is package-private, so before renaming I should grep the project for other references, such as subclasses or same-package helpers. I'd expect none, but it still needs a look.

In onCreate's non-expandable branch, the `Playlist.Builder` is named `expander`, yet the comment right above it says the playlist is built directly from four parallel string arrays and is explicitly not expanded. `expandPlaylist()` uses the same name for a builder that only seeds the current playlist before sending the EXPAND intent. I'll call both `playlistBuilder`. I'm not using plain `builder` because the loop already has a local `builder` for each `AudioItem`, so that name would shadow or collide with it.

`isNewTrackInfo` takes a string that its own Javadoc describes as a URI. It returns true unless the argument is null or equals `lastBadHtml`. I'm renaming the parameter to `uri`. I'm leaving the field `lastBadHtml` alone for now. It's used elsewhere, and widening the rename would pull in more call sites than I want for this pass. The null check and the equality test stay exactly as they are.

The track-info panel code handles five sections in turn: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a text view, and then shows or hides all three depending on whether the matching string is non-empty. The variables are declared once as `infoTextView` and `artistTextView` and reassigned for every section. So by the album section, `artistTextView` is holding the album text, which is misleading. The heading isn't even typed as a TextView. I'll use `headingView` and `sectionTextView`, which fit every section. I considered extracting a helper that takes three ids and a string, which the repetition clearly invites. I'm holding off, though, because the description section has extra scroll-restore logic inside its visible branch, and I want this change to be a pure rename that is trivially reviewable.

Edge cases are only about correctness of the rename. Every occurrence in each block must change together, so that no section writes into a stale variable from the section before. The null checks on each view must be preserved. In the description block, the `ScrollView` lookup inside the `sectionTextView != null` branch must keep its placement. The renamed locals must not shadow any existing field. I'll compile after each group of renames. In the same spirit, `toUri` in the cache service's SAVED receiver holds a file path from the PATH extra, and `newBetter` in the grid layout manager counts extra columns tried. Those get matching renames, but nothing else moves.

There is no behaviour to test as new. What a test or a quick manual check should pin down is that nothing changed. The share text still falls back to the app name when the title is empty. Each track-info section still hides its heading, line and text when its value is empty and shows them with the right text otherwise. `isNewTrackInfo` still returns false for null and for the last failed URI. A non-expandable playlist still builds with MANUAL type and a COMPLETE state unless cancelled.